Several Robolectric test classes each build a GPS fix by hand to place the device at a coordinate, repeating the same block each time. This duplication makes the tests noisy and lets the fixes drift apart. Tests should place the device through one shared, consistent step.

In MatoActivityTest, the test for the "missing" screen asks LocationManager for the service, takes its Robolectric shadow and calls simulateLocation with a hand-built GPS_PROVIDER Location (45.0713, 7.6850, accuracy 10f, current time). It then waits until the activity is finishing. AppStart, FavouritesActivityTest and NearbyActivityTest each repeat the same block with their own coordinates. The cause is simply that no shared helper for this exists. TestEnv already holds the shared test plumbing (waitUntil, tearDown), so a moveDevice(latitude, longitude) there is the natural home for it. A base class or a per-test extension would fit the code less well.

Moving the block leaves this file's Location and LocationManager imports unused, so they go. The other three callers switch to moveDevice as well. NearbyActivityTest's moveTo can become a one-line delegate. Accuracy and timestamp should stay the same so that behaviour holds. The existing waitUntil on isFinishing still checks the outcome.